The favorites editor's drag handling does not build. The drag handler's calls that clear drag state on drag end and on drag cancel do not line up with the helper they call. Reordering favorites by dragging needs to compile and behave as before.

The drag handler calls `stopDrag` from two places. In `onDragEnd` it calls it after `moveToState.value(feature.code, targetIndex)` has requested the move, and in `onDragCancel` it calls it on its own. Both calls pass arguments by name: `draggedCodeState`, `dragOffsetState` and `targetCodeState`. The helper's first parameter is named `draggedCode`, so at least that name does not match, and the calls fail to resolve. The helper is also `private` in the editor file, and I am widening it to `internal` so the handler can reach it.

I could rename the helper's parameters to fit the callers. Instead I will pass the three states by position, which leaves the helper's signature alone. This only works if the order matches: dragged code, then drag offset, then target code. I still need to check the helper's other two parameter types to confirm that. The call order in `onDragEnd` stays the same, and this matters because the move reads `targetCode`. A test should check that a drag end performs the move and then clears all three states, and that a cancel clears them without moving anything.